Some question-bank UI tests fill in text fields by calling setText directly on an EditText, and they click buttons with performClick. That skips how a user actually types and taps. The tests should enter text and tap the way a person would, so that they exercise the real input path.

Right now the smart-paper test sets the question count and exam time by casting the views to EditText and calling setText. The error-correction test enters its report text the same way. That writes the text, but it skips anything a real keystroke would go through first, such as focus handling. A field that a user could not actually fill would still pass the test.

I'm moving text entry into a shared test helper, Screen.type. The test takes the view the screen shows and types into it, so the EditText cast and its import go away. Each suite could write its own helper, but keeping it in the shared testsupport package lets every test enter text in one consistent way. The same push is behind the Qb changes that swap direct performClick calls for tap, and that reach list rows by scrolling instead of binding adapters by hand.

The smart-paper test must still create a paper with "5" questions and "20" minutes at the 困难 level, and still expect a total count of "1". If typing fails to reach the field, this assertion is the one that would catch it.